In LeiaIAPClient, convertPurchases names its per-item map productHashMap, even though each entry is a purchase record carrying a sku and a token. The misleading name makes the conversion harder to read and easy to confuse with product-detail handling. It should be renamed to match what it holds, with behavior unchanged.

convertPurchases walks a raw List. It casts each element to a HashMap, reads "sku" and "token" as Strings, and builds an IAPPurchase from them. The local holding each element is called productHashMap, which suggests product details, not a purchase. That is probably carried over from product-conversion code in the same class. Since this method deals only with purchases, purchaseHashMap describes the element accurately. A related comment in LeiaLightsManager also needs tightening, so it names the V4 and V5 BacklightMode instead of a vague "display-level" one.

I am keeping this a pure rename. Introducing typed generics or a dedicated parsing type would touch the service contract and the raw casts, which is more than the naming problem calls for. The keys, casts, ordering and IAPPurchase construction stay exactly as they are. A test only needs to confirm that a list of maps with sku and token still converts to matching IAPPurchase objects in the same order.